The file-chooser and consent click listeners hold their dialog as an unclear type, `androidx.appcompat.app.m`. That makes the code hard to read, and it breaks against the real AppCompat library. These listeners should use the standard `AlertDialog` type so they compile cleanly and stay consistent with the code that builds those dialogs.

SdcardInternalClickListener keeps the chooser dialog in a field typed `m`, imported from `androidx.appcompat.app`, and takes the same type in its constructor. It uses the dialog to close the current chooser before reopening it at the external storage root. That type name means nothing to a reader and is not part of the AppCompat API. FileUtils.showFileChooser is being moved to `AlertDialog.Builder` and an `AlertDialog` instance, so what it passes would no longer match these constructors. The fix is to retype the field and the constructor parameter to `AlertDialog` and import that class. The listener's behaviour does not change; only the type declaration does.

The same retyping has to happen in SdcardExternalClickListener, FileItemClickListener and ConsentDialogClickListener. The last one refers to the type by its full name instead of an import. I also need to check that every other file creating these listeners now passes an `AlertDialog`. If any call site still uses the old type, the build will fail. A compile of the module is the main check. A quick manual test is also worthwhile: tapping the internal sdcard button should dismiss the chooser and open a new one at the storage root.